Grepping the log archive fails when several archived records share the latest start time at or before the requested start date. For example, two systems each archive a log that starts at the same moment. The lookup for the "first" record breaks in that case. Grep should read all of those tied records. Where the records share a file name, their matched content should appear together under that name rather than one overwriting the other.

Right now getRecordsContent calls findFirstLogArchiveRecord(start), which returns a single LogArchiveFileRecord. That record is added to the range set from findLogArchiveRecord when it is non-null. The native query selects every row whose log_start equals the max log_start at or before startDate, so ties return several rows. The repository's own doc says the single-result method fails then. The fix is to have the method return a Set, which is empty when nothing earlier exists, and to addAll it into the range set. That also removes the null check. Picking one arbitrary row instead, for example by adding a limit, would silently skip logs from the other system.

Tied records can easily share an entry name, such as acs_log20190115000000.log archived under both SDS1 and SDS2. The result map is keyed by l.getName(), so a plain put lets the last record win. I'll switch to merge with String::concat so both contents survive. Iteration order over the set isn't defined, so the order of the joined content isn't fixed. The test fixture should make SDS2's entry share SDS1's name and start time, and the expected records should be updated to match.